The test dialogs share one list of input fields across every dialog instance. If a second dialog opens while another is still showing, or one dialog is released, the fields of other dialogs get duplicated or dropped. The special-API dialog also loses buttons: when a function type such as share comes up again later in the list, only its last run of entries shows. Each dialog should own its fields, and each type should get one section holding all its entries.

Right now `editextList` in FNBaseTestDialog is a static final ArrayList. `getDialogEditText` appends to it and `release` clears it, so every instance of every subclass reads and writes the same list. Opening a second dialog while the first is still up mixes both sets of fields, and closing either one clears the fields of the one still open. The tests have to clear the static list by reflection between runs, which hides the problem. The fix is to make the list an instance field. Each dialog then builds and clears only its own list, and that reflection reset in the test setup can go. Dropping the static is simpler than guarding the shared list, and no caller needs the fields shared across dialogs.

The grouping loop has a separate bug. When `funcType` changes, it stores the current list in `funcNameMap` and always starts a new ArrayList. If a type appears again later, not next to its first run, the next `put` for that key overwrites the earlier entries. I'll reuse the existing list when the map already has the type, so later entries are appended after the earlier ones in one section. Putting the same list back under its key is harmless. Duplicate labels, such as 上传分享图片 appearing twice, must both stay. The test should check that share lists all its entries in encounter order. It should also check that a second dialog opened while the first is still showing has the same fields and sections.